The face recognition module still writes its diagnostics through the old in-house logging helper: a thread-count value at startup, plus messages when a model file cannot be resolved. That includes the ID-face, recognition, PAD and attributes model paths. The rest of the SDK is moving to Timber as its single logging facade, so these messages skip whatever trees the host app plants. They also keep a dependency on the old logger alive. The module's logging should go through Timber at debug level like everything else, with no change to when or what it logs.

Today FaceRecogModule imports logging.Logger2 and calls it in six places. Near the start of model setup it calls Logger2.logValue with a decoded key string and threadCount. Each fallback branch calls Logger2.logMessage with a decoded message and then usually sets the model file to null. Those branches are the ID-face model lookup, the one before the full recognition kit check, the recognition model, the PAD model and the attributes model. The strings come from decodeString or decodeKeyedString into a one-element Object array and are interned. I leave that decoding alone and only change where the result goes.

The need is consistency. Other classes are switching to Timber in the same sweep: Logger2.log.e becomes Timber.e, Logger2.d becomes Timber.d, and Logger2.INSTANCE or Logger2.instance handles become Timber.Forest or Timber.Tree. Once every caller is moved, the old logger can be dropped. If this class keeps its import it becomes a leftover that blocks that. So I swap the import for timber.log.Timber and route all six calls through Timber.d. Logger2 has no separate "value" and "message" levels to match in Timber. These are informational notices, not failures, so debug is the right level. I keep the calls in the same branches so control flow and the null assignments do not move.

One edge case is the logValue replacement. Timber.d(String, Object...) treats the first argument as a format string, so threadCount is only printed if the decoded key has a format specifier. Otherwise it is ignored as an unused argument. I can't read that string, so I'll check what the old logValue printed and whether the key string formats threadCount as intended. If it doesn't, I should join the two values myself. The plain-message calls are fine as long as the messages contain no stray percent signs, since Timber formats only when arguments are passed. Also, Timber prints nothing unless the host plants a tree, so these messages disappear by default. That matches the other migrated files.

For tests, I'd plant a recording tree and force each fallback branch by making the model path unresolvable. Then I'd assert that one debug entry is recorded and that the matching model file stays null. I'd also check that the thread-count entry appears once at startup and contains the count. Beyond that, the build should confirm that no Logger2 reference remains here.